Product detail screens (the product detail activity and the retail and wholesale detail screens) ask the view model factory for a `ProductDetailViewModel`, but the factory has no entry for that class. Asking for it by name finds nothing, so opening a product's detail page probably fails before anything loads. The factory should hand these screens a working product detail view model that can load the product, related products and cart count, and that can like the product or add it to the cart. Product detail is the main path from browsing to buying, so it must open reliably.

The factory builds each view model through a `SwitchingProvider` that carries a numeric id. It publishes the providers in a map keyed by the fully qualified class name. A switch on the id then calls the right constructor. The browse group holds product search (201), category main (202) and the no-login retail main view model (203). Nothing covers `io.elravex.market.presentation.product_detail.ProductDetailViewModel`, so a lookup by that name probably returns nothing and the detail screens cannot get their view model. The class takes a `ProductRepository`, a `CartRepository` and a `MobileRepository`, so the factory has to supply all three.

I am following the same pattern the file already uses rather than inventing another route. That means a provider field, a `SwitchingProvider`, a map entry and a switch case. I am giving product detail id 220 and marking 220–249 as the browse range for product detail, the market page and category lists, which leaves room for related screens next to it. Like its browse siblings, it gets `viewModelCImpl` as the third argument, not the `this` that the orders providers pass. I am typing the field as `Provider<ViewModel>`, as the orders fields are, so the map put needs no raw `(Provider)` cast. For the constructor, the product and mobile repositories come from `component.productRepositoryProvider.get()` and `component.mobileRepositoryProvider.get()`. The cart repository comes from `ApplicationComponent.provideCartRepository(component)`. I still need to confirm that this static provider method exists and returns the same cart repository the rest of the app uses, so that cart counts stay consistent.

The map key is a plain string, so a typo in the package or class name fails silently. It has to match the class's real name exactly, including `product_detail`. I also need to check that no other provider already uses id 220, because two providers on one id would build the wrong view model. Each call to case 220 builds a new instance, as the case for 203 does, so the view model's lifetime stays with its owner.

A test should ask the factory for the class name and check that it returns a `ProductDetailViewModel` wired to the component's product, cart and mobile repositories. It should also check that the existing entries for 201–203 and the orders providers still resolve to their own classes.